On the device photo page, only photos whose date groups have been loaded into the list are handled correctly. If I select all, then deselect all, and then scroll down, the newly loaded older photos still show as selected. If I select all and delete, photos that were never loaded are not removed. Edit mode and the bottom bar stay up, and the empty view never appears. Separately, leaving the page while a file is still being fetched can hit a detached fragment when the fetch finishes. Selection and deletion should cover every photo, loaded or not, and leaving early should not break anything.

The fragment keeps every device photo in fileInfoList. The adapter holds only the date groups loaded so far, and loadMoreData adds more as the user pulls up. selectAll sets the selected flag across the whole list. deselectAll, though, walks adapter.getDates() and clears flags only on files inside loaded groups. Any file whose day has not been paged in yet keeps its flag. The next load then brings it in already marked. The fix is for deselectAll to iterate fileInfoList so it mirrors selectAll. I also need to update the method's doc comment, which currently describes the narrower behaviour.

Deletion has the same blind spot, and here it matters more. Delete replies arrive one path at a time. For each one, the removal code builds a DateBean for the file's date and looks it up with itemList.indexOf. Only when that index is valid does it remove the file from the group, from FileListCache's all-file list and from fileInfoList. Only then does it update selectedFiles, exit edit mode once nothing is left, and show the empty view. When the group is not loaded, the else branch just dismisses the wait dialog and logs an illegal index. So unloaded files stay in every list and selectedFiles never drains. exitEditMode is never reached, and the empty view never shows.

I want to keep the group lookup for the adapter only. If the group exists, I take the file out of it and drop the group once it is empty, as now. Otherwise I log. After that, removal from the shared cache and from fileInfoList, the selectedFiles bookkeeping, and the empty-view check all run regardless of whether the group was loaded. One alternative is to load all remaining groups before deleting. That changes paging behaviour and costs more, and the removal logic does not need the adapter at all. The dismissWaitDialog call in the not-loaded branch goes away. The dialog should end when the last selected file is gone, not on the first unloaded one, which would mislead the user while replies are still arriving. One edge case is a reply for a path that is not in fileInfoList. That still logs "Not found!" and leaves state alone.

The third problem is in the callback after a file is fetched. It calls FileIoUtils.insertMediaStore with getContext(), which is null once the fragment is detached. I switch that to the application field, probably an application-level context, so the media store still learns about the saved file. Then, if isAdded() is false, I return before touching the adapter or leaving edit mode. Saving the file to the gallery should still happen even if the user left the page.

The test needs more photos on the card than one page shows, spread over several days, so the oldest day starts unloaded. The harness grows a connectDevice overload for that. The test should select all, deselect all, pull up to load the rest, and assert that no file in any group is selected. On a fresh page it should select all and delete, then wait until the cache's photo list is empty and the bottom bar is gone, and check that the empty view is visible.